Two of the walk tests in ScreensWalkTest simulate the device losing its network, and each one repeats the same sequence of shadow connectivity calls plus the connectivity broadcast. The copies can drift apart: if one is fixed or extended and the other is not, the tests stop meaning the same "offline" thing. I want "the device goes offline and the app notices" written once and used by both tests. The tests should behave exactly as they do now.

Both tests go offline the same way today. They get the ConnectivityManager from the application, call setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on its shadow, then send a CONNECTIVITY_ACTION broadcast so the app's receivers react. The first test does this before the first connect. It reads connectivity.activeNetworkInfo into `network` first, probably so it can bring the network back later, and it idles the main looper for two seconds afterwards. The remove-account test does it after the confirmation dialog appears. There it clicks dialogCtaPositive right away and then waits for the action status to reach UiState.ERROR.

I'll move the sequence into a private helper in this test class, next to dashboard() and lookAtDialog, with a one-line doc comment. The helper fetches ConnectivityManager itself, so the remove-account test no longer needs its own `connectivity` local. The first test keeps its local, because it still reads the active network before going offline, and that read has to happen first. I'll leave the looper idling out of the helper. Only the first test idles after going offline, and folding that step in would change the timing of the second test's immediate click. I could put the helper in AppWalk so other walks can use it, but this class is the only place I know needs it for now. Moving it up later is cheap if another walk needs it.

Nothing outside the file needs to change. This is a pure refactor, so the test for it is that both walks still pass with the same behaviour. The first test should still go offline before the user connects. The remove-account test should still end in UiState.ERROR because the network is gone.